The app start run prints one log line per drawn frame with its number, the engine state and the image path. It polls from the test thread, so it can skip frames that come close together. The state and image it reads may also belong to a later frame than the one on screen. I want exactly one line for every frame drawn, showing what that frame actually drew, so the log can be trusted when checking animations.

Today the run creates the surface and then loops until the time is up. It sleeps 5 ms per pass and prints whenever `holder.posts` has changed since the last check. If the draw thread posts more than once between checks, the missing frames never get a line. The read of `mAnimation` and `mCurrentFrame` also happens after the post, and with `ViewThread` now drawing before `animate_2`, that read already shows the next frame. Shortening the sleep only narrows the race. The reliable fix is to log on the draw thread itself, at the moment it takes the canvas.

So I get the fake holder from `shadowOf(view)` and set its new `onLock` hook before `createSurface`, so the very first frame is caught. After that the test just sleeps for the configured seconds. The hook runs before the draw and before `unlockCanvasAndPost`, so the frame number is `posts + 1`. It locks on the view, the same monitor `animate_2` uses, to get a consistent state and frame. A `Runnable` cannot throw the checked reflection exception, so I wrap it in an `IllegalStateException`. The hook only fires while a bitmap exists, so no line is printed after the surface is gone. The teardown and screen copy stay as they are. A check worth making is that the printed frame numbers run consecutively with no gaps.